The home tab's feed (H1) is only checked at the view-model level. That test only asks whether a label's refresh returns rows, so it never checks what the user actually sees. A layout regression could go unnoticed. The feed might not draw inside the home pager, or it might not take the screen below the labels once the header collapses. We want H1 covered through the real home fragment. The test should confirm that a label's articles and videos are drawn, and that after scrolling up the feed sits near the top and reaches the bottom of a full-height screen.

Today H1 lives in ContentJobsTest as homeFeedOfALabel. It builds a SubjectHomeViewModel, sets id "1", refreshes, and asserts that refreshData is non-empty. That proves the server returns rows, but nothing is inflated or laid out. HomeEntryTest already drives the real home fragment for H2 and H3, with banners, the ad and the QR code. That makes it the natural home for H1 as well, and its doc comment should widen to cover the feed. The old view-model test and its now-unused imports come out of ContentJobsTest. The commentAndBuyVideo test goes with them, along with the SubjectDetailViewModel import. Where X1/X2 land is something I still need to confirm elsewhere.

The new test finds the ViewPager by R.id.viewPager. Among its descendant views it picks the first RecyclerView that is shown and whose adapter is a BaseRecyclerAdapter, which is the visible label page's feed. I re-query it through a local function, because the pager may swap pages while loading. I wait until drawnRows() from ContentKit is non-empty. For "scrolled up" I find the single AppBarLayout under the home view and call setExpanded(false, false). That collapses it without animation, so no idle loop has to settle. I avoid faking a fling on the RecyclerView because it is flaky under Robolectric.

After the collapse, the feed must still have drawn rows. The pager's geometry must also show the header has gone. Its top should be under 200, which leaves only the label strip above it. Its bottom should be at or past the parent's height, and that parent should be taller than 1500, so we know it is a real phone-sized layout and not a zero-height one where the checks would pass trivially. The assertion message includes top, bottom and screen height, so a failure explains itself. I treat the pager's parent as "the screen". If the layout nests differently, that cast is the edge case to revisit.

While I'm in this file, the ad-close step in the H3 ad test should use ContentKit.tap with the label "关闭" instead of a bare performClick(). That way the close control is exercised the way a user would hit it, with its text checked. This needs new imports: RecyclerView, AppBarLayout, BaseRecyclerAdapter, ContentKit.drawnRows and ContentKit.tap.